This delegating handler is wired to several libraries, but it does so through short, unclear interface and member names (a_2, b_2, d, h, a, m) instead of the libraries' public types. That makes it hard to read, easy to break when a library updates, and hard to check against the real callback contracts. The handler should implement and call the documented public APIs of the activity-result, dependency-injection, Rx, Tink, data-transport and coroutines libraries directly. Behaviour must stay the same for every callback path it serves.

Right now the class says it implements yb.a_2, androidx.activity.result.a_2, yb.b_2 and i, among others. Its bodies reach into unclear members. The activity-result callback is a method named d that reads activityresult.b and activityresult.a. The Task completion handler casts to td.l_2, calls m(null) on a cancel, and wraps failures with j3.a_2.i. The engine lookup casts to m9.k_2 and calls a(s, provider). The datatransport case builds a k_2 by parsing the string k_2.d through Integer.valueOf. None of these names say what they mean. Each one depends on a signature that nothing in this class spells out.

The fix is to name the public types these stand for and use their public members. The activity result becomes ActivityResultCallback with onActivityResult, reading getData() and getResultCode(). The providers become javax.inject.Provider, called with get(), in both case 3 and the default UserPreferences case. yb.b_2 gives way to Consumer and Runnable. The continuation becomes a CancellableContinuation. A cancel becomes cancel(null), and a failure becomes ResultKt.createFailure(exception). The engine becomes Tink's EngineWrapper with getInstance. I could keep the short names and only add comments, but that leaves the class tied to signatures that tell a reader nothing. Naming the real API is the only way the compiler can check the contracts.

The schema manager case needs the most care. I want the version from EventStoreModule_SchemaVersionFactory.schemaVersion() and the object from SchemaManager_Factory.newInstance. The old constructor took (context, version, name), but newInstance takes (context, name, version). I have to reorder the arguments and not just swap the call, or the version and the database name end up in the wrong places. The old comment about NumberFormatException also goes, since there is no string to parse any more.

The m9.i interface is gone, so h(String) no longer overrides anything. I drop its @Override and give it a doc comment explaining the provider order. It now throws GeneralSecurityException, which covers the exceptions it declared before. Whoever used to call h through m9.i still needs a look, because they now have to reach it some other way. The same goes for Consumer and Runnable. The class must provide accept and run, probably by renaming whatever methods served yb.b_2. I need to confirm those exist further down the class and in other files that change with it. Imports follow all of this: b5.k_2 and m9.i go, and the library types come in.

The logic itself must not move. The onActivityResult path still reads the response code even when the data is null, and still sends extras only when data is non-null. onComplete still cancels, and does not resume, when a task is cancelled with no exception. The provider loop still skips providers that are not installed, tries GmsCore_OpenSSL and then AndroidOpenSSL, keeps the first exception, and falls back to getInstance(s, null).

For tests, I want to check four paths. First, onActivityResult with null data and with a data intent, checking what the receiver gets. Second, the factory path, checking that the schema manager gets the events database name and the expected schema version in the right slots. Third, h with no preferred providers present, checking that it falls through to the default provider. Fourth, onComplete with a cancelled task, a failed task and a successful task, each driving the matching continuation call.